The consumer URL message view holder, after being moved, now pulls its bubble backgrounds and image placeholder from the shared drawable ID table. That table lacks entries for the URL bubble variants, the consumer bubble variants and the image placeholder, so the holder can't resolve its drawables. Those entries need to exist.

DrawableIds is a final class of int constants that map logical names to R.drawable resources. Today it covers things like the message status icons (received, read, pending) but nothing for URL previews. The moved AmsConsumerUrlViewHolder already uses DrawableIds.image_placeholder as the error image in its ImageLoader chain. It probably also needs bubble backgrounds for the cases with and without a preview. Until those constants exist, the holder won't compile against the table.

I'll add url_bubble_with_preview, url_bubble_without_preview, consumer_bubble_plain, consumer_bubble_with_preview and image_placeholder, each pointing at the matching evdx_ui drawable. Aliasing them here fits the existing pattern, where view code refers to logical IDs and not raw R values directly. It also lets two names share one drawable: url_bubble_without_preview can reuse evdx_ui_bubble.

The referenced drawables still need checking, since evdx_ui_url_bubble_with_preview, evdx_ui_consumer_bubble, evdx_ui_consumer_bubble_with_preview and evdx_ui_image_placeholder must exist as resources. A test should check that each constant resolves to a real drawable.